Several local variables across the app have throwaway or unclear names: a vibrator handle called `v1` in the notification-building code, a default notification sound URI called `sound1` that sits right beside a `sound` settings object, and similar names in other classes. They make the notification and sync code harder to read and review. The goal is descriptive names with no change to behaviour, so that vibration, sound and sync keep working exactly as they do now.

In the `App` class, one branch gets the vibrator system service into `v1` and calls `vibrate` with a 2000 ms one-shot effect at default amplitude. In another, when no custom sound URI is used, the code stores `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` in `sound1`, sets the notification stream volume from `sound.getVolume()`, and passes `sound1` to `mNotificationBuilder.setSound`. The name `sound1` is easy to confuse with the `sound` object used on the next line. I'll rename `v1` to `vibrator` and `sound1` to `defaultSound`, which says it is the fallback URI. Both are locals, so each rename touches only the declaration and its one use.

I'm changing only the names, not the expressions. Tidying the stray `AudioAttributes.Builder` call or the duplicated volume code would be a behaviour question for another change. Before each rename I'll check that the new name doesn't shadow a field or another local in the same scope. The same clean-up covers other files: `wtSaya` becomes `aLocation` in the `ShowAlertAboutNotRealizingOrderEvent` constructor, and in `Daemon` `confirmyToSend` becomes `messagesToConfirm` and `addressf` becomes `address`. That last one needs a compile check because the class is also called `address`. No new test is needed beyond confirming that existing builds and notification tests still pass.